The stipulations (brivafen) dialog does not work as intended. Its loading and submit code calls methods with unclear one-letter names that do not match the reactive API the rest of the code uses. The dialog should load the outstanding stipulations, show the skeleton while loading, and post the accepted and declined choices with a progress indicator. The in-progress state must always be reset, and pending work must stop when the view goes away.

Right now `BrivafenDialogFragment` builds its chains with `disposables.a`, `.e`, `.o`, `.L`, `.p`, `.l`, `.D` and tears down with `disposables.e()`. The names are unclear and do not line up with the RxJava operators. The lambda bodies still show the intent. The skeleton and the in-progress flag belong in a subscribe hook, `onSubmitCancelled` is a cleanup step, and the last call takes success and error handlers. So I'll use `add`, `compose`, `doOnSubscribe`, `subscribe`, `doFinally` and `clear`. The fragment also calls `brivafenUseCase.getBrivafen()`, so the use-case interface gets a `getBrivafen()` returning a Single list of `StipulationModel`, mapped from `refusedBrivafen()` with an unchecked cast.

For cleanup I'll use `doFinally`, not `doAfterTerminate`, because it also runs on disposal. If the view is destroyed mid-request, `onSubmitCancelled` still clears the flag set in `doOnSubscribe`, as the comment there says. In `onDestroyView` I'll call `clear()`, not `dispose()`, so the composite stays usable if the view is recreated. After `dispose()`, later `add` calls would be disposed at once. One thing to watch is that `doFinally` runs after the subscribe callbacks, so `onSubmitSuccess` fires before `onSubmitCancelled`. Tests should cover that the skeleton shows on subscribe, that the flag resets on success, error and disposal, and that nothing touches the views after `onDestroyView`.